The delivery cache's lookup now reports a missing entry as null, and the earnings repository's single-delivery fetch has to keep compiling against that. It should still hand callers a non-null delivery observable, exactly as it does today, with no change in behaviour.

The single-delivery fetch first asks `deliveryCache.containsUnexpired` for the id. If the entry is there, it wraps `deliveryCache.get` in `Observable.just`. Otherwise it reloads the day through `loadDeliveries(dayId)`, refills the cache in a `map`, and returns the `get` result. Now that `get` is nullable, neither spot type-checks as a non-null delivery. I could switch to a `Maybe`, or return an error observable with its own message. Either one would change the return type or the error path that callers see, and those callers still need a look. So I assert non-null at both spots and keep the signature.

The assertions cover two cases. In the cached branch, `containsUnexpired` has just said yes, but if the entry expires between the two calls, the assertion would throw synchronously. In the reload branch, the code comment already says a delivery from another day is not put in the cache. There the assertion throws inside `map`, so it probably reaches subscribers as `onError`. Tests should pin down three things: a cached hit, a reload after expiry, and an id from a different day producing an error.